The bookshelf pager adapter is written against cryptic names: base class n_2, constructor parameter type j_2, and an override called a. It is hard to read or maintain. It should use the standard AndroidX fragment pager adapter and manager types and the usual getItem override, so the code reads plainly.

BookPagerAdapter extends n_2, takes a j_2 in its constructor, and overrides a(int) to return fragments.get(position). From how it is used, n_2 probably plays the role of FragmentPagerAdapter, j_2 of FragmentManager, and a of getItem. The file already imports androidx.fragment.app.Fragment, so pointing the rest at the same androidx.fragment.app package is the consistent choice. The related files get the same treatment, with RxBus, RxJava and annotation names restored. A thin local wrapper would only hide the opaque names, so I am not doing that. The fragments list stays held by reference, and the out-of-range contract on position is unchanged.

Callers that pass a manager in still need a look, since the type they pass has to be FragmentManager, along with anything that calls a() directly. The other overrides in the class, such as the count, may also still use cryptic names and need the same renaming. A test should check that getItem returns the fragment at each index and that the page count follows the list size.